The local variable holding the intent in CpiGateStep's show method is named createCpiWallIntent, which reads like a factory method rather than an intent object. Rename it to something that describes what it holds, keeping behaviour exactly the same, so the step is easier to read.

Right now show() calls super.show() and then builds an intent for CampaignWallActivity with createIntent. It puts the APP_GATE enum under "enum", the CampaignID from stepParams under "CampaignID" (null if stepParams lacks it, as the comment says), and the opportunity's oppDescription. It then starts the activity for result with CampaignWallActivity.REQUEST_CODE. The variable is called createCpiWallIntent. The verb prefix makes it look like a method or a builder, when it is just the intent that was created. I'll rename it to cpiWallIntent.

The variable is local, so nothing outside show() refers to it and no other file needs changing. Every use inside the method has to change together: the enum, CampaignID and oppDescription extras, and the startActivityForResult call. The extra keys, their values, the comment and the request code all stay the same. No new test is needed. Any existing test that checks the launched intent's extras and request code should still pass unchanged.